The HIDL structs in vendor.ford.swu.V1_0 are tested today only for their field filling and their toString output. Nothing checks that a struct comes back equal after a trip through an HwParcel, either on its own or inside a vector. A broken field order, or a broken nested string vector in serialization, would go unnoticed. I want round-trip coverage for FnvSwuAgentTaskResult, for a single struct and for vectors, including an empty one.

FnvSwuAgentTaskResultTest currently fills the struct through StructFields.filled, compares instances, and pins the exact toString text. It never calls writeToParcel, readFromParcel, writeVectorToParcel or readVectorFromParcel, so the marshalling code has no coverage. That code is where embedded strings and the nested vectors credentialsKey and credentialsValue are placed by offset, and where mistakes are most likely.

I'll add a Robolectric test next to the existing ones. It writes a filled struct to a fresh HwParcel, reads it into a new instance, and asserts equality. To cover the empty nested vector case, I clear credentialsValue before sending, so one string vector is populated and one is empty. Next comes a two-element vector. The second element differs from the first by resultCategory set to FnvERROR_CATEGORY_UNKNOWN, so a reader that duplicates or mixes up elements will fail equals. An empty vector is written right after it in the same parcel, which checks that reading the first vector leaves the parcel positioned correctly for the second. That second read must equal List.of(). This relies on the generated equals comparing lists by content, which ArrayList does.

The same pattern probably belongs in FnvSoftwareUpdateTransactionTest, using whichever fields there make the second element distinct. A small runnable example showing the round trip would help users as well. The test needs imports for HwParcel, ArrayList and List. It only holds up if Robolectric's HwParcel really round-trips data, which is worth confirming when it runs.